Saving a wallpaper from the wallpaper screen is unreliable. The app only checks for read access to storage before saving, but saving writes a picture to public storage. So a user who has granted read access is never asked for write access, and the save can fail. When the save fails, the user gets no message and a media scan still runs for a file that may not exist. The click sound also plays twice on each tap. Image assets opened for decoding are never closed, here or on the other screens. Saving should ask for the right permission, and a failed save should tell the user.

Right now the Save button in WallpaperActivity checks `READ_EXTERNAL_STORAGE`. If that is granted, it goes straight to `showSaveDialog`. Otherwise `requestStoragePermission` either shows the rationale dialog or requests the same read permission. The save routine opens a `FileOutputStream` on a path in public storage, decodes the asset as RGB_565 and compresses it as JPEG at quality 90. That is a write, so the permission being checked is the wrong one. A device where read was granted but write was not passes the check and then fails at the `FileOutputStream`. I am switching all four places (the check, the rationale test and both `requestPermissions` calls) to `WRITE_EXTERNAL_STORAGE`, so the request that `onRequestPermissionsResult` matches by `permissionRequestCode` asks for what the code actually needs.

The failure path is the second problem. Both `FileNotFoundException` and `IOException` are only printed. Control then falls through to `scanMediaFile(file)`, so a failed save still triggers a scan, and the user sees nothing at all. Also, `out.close()` sits inside the try after the compress, so any exception leaks the output stream. I'll put both the output stream and the asset input stream in a try-with-resources. Both then get closed on every path and the explicit close goes away. Each catch shows a "Can't save wallpaper" toast and returns before the scan. I am keeping the two catches separate rather than merging them, which keeps the edit small. The success toast stays where it is, after the compress.

The third issue is leaked asset streams. Every `BitmapFactory.decodeStream(getAssets().open(...))` call throws away the `InputStream` without closing it. In the set-wallpaper path I open the stream into a local, decode, and close it. I could use try-with-resources there too. But the surrounding try already catches `IOException` for the set-wallpaper call, and an explicit close right after the decode keeps the existing structure and comments intact. The same pattern applies in PagerActivity, LevelAdapter (both the bounds pass and the real decode, which reuse one local), PuzzleView's two decode sites and ImagePagerAdapter. LevelParser gets a try-with-resources around the opened `images.xml` stream.

The duplicate click sound is simple. The `if (soundEnabled)` block that plays `R.raw.click` appears twice back to back in the click handler, so every tap plays the sound twice. One copy goes, and the duplicate-click guard that follows is untouched.

One edge case worries me: a user who has already refused. After a refusal the rationale check now looks at the write permission, so the rationale dialog explains the request and "OK" re-requests write. A user who granted only read in an earlier version now gets asked again. That is the intended outcome, not a regression.

For tests, the permission test should grant `READ_EXTERNAL_STORAGE` up front and then assert that choosing Save still requests `WRITE_EXTERNAL_STORAGE`. That pins down that read alone is not enough. It should also set the rationale flag for the write permission and check that the storage-access explanation appears. The rewarded-video save test has to grant write instead of read, or it would stop at the permission request. I would also like a test where opening the output file fails. It should check that the failure toast shows and that no media scan runs, though I still need to see how easily the file path can be made unwritable under the test runner.